In PropositionVariable, the check that decides whether the execution plan's tail gets the restriction delegate compares the step type against a bare literal 17. Nobody can tell what 17 means. It could also quietly go stale if step-type numbering changes. The check should say which kind of step it means, and it should keep working the same way it does now.

Right now the code takes the plan's tail. If isLogical() is true and the LogicalStep's getStepType() equals 17, it casts the tail to IndirectRestrict and calls setDelegate with m_restrict. Otherwise nothing happens. The comment next to it has to explain that 17 stands for an indirect restrict, which shows the number is opaque on its own. I want to compare against the named constant for an indirect restrict in Logical, where the step types are probably defined. That way the condition documents itself and stays tied to the real definition. I could compare with instanceof IndirectRestrict instead, but that changes how matching works. The type-code check is what the cast relies on now, so I keep it.

Before I swap it in, I need to confirm that Logical.INDIRECT_RESTRICT really equals 17. If it doesn't, behaviour changes quietly. The only other edit is importing Logical. A test should check two things. A tail whose step type is the indirect-restrict type gets the delegate. A logical tail of any other type is left alone.